Renaming a table from its Rename dialog takes a database connection from the pool and never returns it. Repeated renames can leave connections stuck busy, so the pool drains. A rename should give back the connection it took, whether the SQL succeeds or not.

The rename method creates a Context and calls table.getDatabase().getConnection(c), then throws the result away. If the Context has no exception, it traces and runs the SQL, and on success it calls refreshIncludeChildren. Nothing ever hands the connection back to the database, so each rename leaves one connection busy. The same pattern appears in the index rename dialog and in Tablespace's rename path, so I am fixing them together. The fix is to keep the returned java.sql.Connection and call freeConnection on it after the if block, before the trace exit. That way it runs whether the execute succeeds, fails, or is skipped.

One edge case still needs a look. When getConnection sets an exception, conn may be null. I need to check that freeConnection tolerates null, or guard the call. A test should run a rename through the dialog on an emptied pool and assert that the rename took effect and that connectionsBusy() is false afterwards, as the new tablespace test does.